Purchases through the 4xiao7 proxy have two problems. First, the price loses its cents: 1999 is charged as 19.00 instead of 19.99. Second, if no role info has been submitted, the purchase returns silently and leaves the "加载中……" progress dialog on screen. Prices should keep their fractional yuan, and a purchase without role info should clearly fail.

In purchase, the price in cents is turned into yuan with integer division (price / 100) and stored in an int. The DecimalFormat "#.00" then formats whatever is left, so 1999 comes out as "19.00". Changing only the format would not help, because the cents are already gone by then. I need to divide by 100.0 and keep the result as a double. That type change has to reach every place the amount goes: startPay's priceYuan parameter, and OrderCallback's priceYuan field and constructor. Anything else that reads priceYuan or passes it into PayInfo probably needs a look too.

The roleInfo == null branch just returns. The progress dialog shown a few lines earlier never closes, and the listener never hears back, so the caller waits forever. I'll close it with BeldelinToastUtil.hideProgressDialog() and then call listener.onComplete(-1, "请先提交角色信息"). That tells the game it has to submit role info first. This also matches the other proxies, which now report a failure instead of only logging it. Tests should cover two things. A price of 1999 should produce the formatted value "19.99". A purchase with null roleInfo should hide the dialog and report -1.